Several fields on PlaylistFragment have names that mislead anyone reading the code. The open channel context menu is stored in a field called dataSource. The index of the selected group row is called groupType. The groups adapter is called groupsModel. The two readiness flags do not say what they wait for. The names should say what the fields actually hold, so the menu and group-selection code can be followed and changed without mistakes. Behaviour must not change.

ChannelMenuItemClickListener reaches into PlaylistFragment for the open ChannelMenuDialog through `fragment.dataSource` and calls dismissAllowingStateLoss on it. It does this after a successful channel toggle and before acting on the selected channel in the MainService branch. For GroupLock it passes `fragment.groupType` to onGroupRequest. That value is really the position of the selected group row: the runnables that move the group selection assign it straight from setSelectedPosition's argument. So I am renaming the fragment fields rather than wrapping them in getters. They are public, and many small runnables and listeners touch them directly. A pure rename keeps every read and write the same, including the existing lack of a null check on fragment.listener in the GroupLock case. The new names are channelMenuDialog, groupPosition, lastGroupPosition, groupsAdapter, groupsReady and channelsReady.

Every user of the old names has to move at the same time, or the build breaks. That covers ChannelMenuListener where the dialog is stored, the notifier and refresher classes, the scroll and selection runnables, the listener's onChannelClicked parameter, the ChannelGroup fields, and the instrumentation test's menu helper. I still need to check the rest of the project for remaining references. The existing PlaybackActivityActionsTest should keep passing unchanged apart from the field name. That pins down that pressing MENU still stores the dialog on the fragment and that clicking an entry still works.